Several report-editing activities keep the selected service or promotion region in a private field whose name is misspelled as `choostTgqy`. It sits next to correctly spelled siblings like `chooseCp` and `chooseTgjg`. QtscfwActivity is one of them, and HyzcActivity, SczxdyActivity, SjgjjxsltActivity and ZljblxxfkActivity repeat the same typo. The misspelling makes the field hard to search for, and it invites new code to copy the wrong name. The field should be spelled consistently with its siblings in every one of these activities. Behaviour must stay exactly the same: validation messages, region display and how loaded reports are handled do not change.

In QtscfwActivity, `choostTgqy` holds the chosen region as a `YxsMedicineItem`. It is set in three places. The first is when a loaded report has a `region`: the title becomes `oneName+twoName`, with null parts turned into "". The second is the region picker result, where the title becomes `name`. The third is cleared to null in the picker's else branch. The submit handler checks it for null and shows "请选择服务区域". The name breaks the `choose*` pattern the neighbouring fields follow, and the typo has spread because each activity was probably written by copying another.

The fix is a plain rename to `chooseTgqy`. I could rename only this file, but HyzcActivity, SczxdyActivity, SjgjjxsltActivity and ZljblxxfkActivity declare the same misspelled field. Leaving them would keep the inconsistency going, so I rename it everywhere it appears. I keep the existing field type and the existing `title`/`isCheck` usage rather than replacing the item with a simple string or flag. That would be a separate behavioural refactor and not what this cleanup is for.

Because these are private fields, no outside caller refers to them, and the rename is purely local to each class. I still need to grep the whole project for `choostTgqy` and make sure no occurrence is left, including in files beyond the ones I edit first. In QtscfwActivity that includes the explanatory comment above the region-loading block, which names the field. It should read with the new name, so the comment stays accurate. Nothing else changes: the toast strings, the `tvFwqy` text updates and the picker handling all stay as they are.

There are no new edge cases, since the logic does not change. The compiler catches any missed reference within a class. A test, if one is wanted, should pin down the existing behaviour. Submitting without choosing a region should still show the toast and stop. A report loaded with a region should pass the area check and display the province name followed by the city name with no separator.